In a data table widget, the database path and channel sub-messages can arrive in any order. If the path arrives after the channel header, it is stored but never reaches the table, so the table keeps a missing or stale path. The table should end up with the right path and channel whatever the arrival order.

Today the "databasechannel" branch of parseSubMsg calls setDatabasePath with whatever _dbPath holds at that moment, then setDatabaseChannel with the message. The "databasepath" branch only stores the message in _dbPath. The comment in the channel branch even says the path "must be known ahead of this message". Since sub-messages arrive in no definite order, a late path is silently dropped. The table probably goes on with a null path.

I'll keep the last channel message in a new field, _dbChannel. When a path arrives and a channel is already known, I replay the channel branch through parseSubMsg. That reapplies both path and channel through the same code. I prefer this to calling setDatabasePath on its own, because the replay reuses the exact setup order the channel handler already follows. The cost is that the channel branch runs a second time. It fetches or builds the dataTable and sets the RtPanel again, and I still need to check that this is harmless. If the path comes first, nothing changes, since _dbChannel is still null. A test should deliver the channel then the path, and assert that the table holds both. It should also check that path-then-channel behaves as before.